When a session is recovered through a code join, looking up the lease for the account does not work: that path expects a different kind of resolver than the one the join provides. Recovery should hand back the join's lease for the account it was taken for, as long as the join still presents that presentation.

Right now, once the provider's account matches and a presentation exists, the code casts `recoveryState.resolver` to `PresentationResolver` and invokes `resolve` on it. For a code-join attempt, though, the resolver slot holds the join itself, an `ActiveLease`. So the cast is the wrong assumption, and this branch probably fails instead of producing a lease. I could wrap the join in a `PresentationResolver`, but the join already has everything I need.

My plan is to treat the slot as an `ActiveLease`. I only build a result when `publisher` is non-null and `accepts(presentation)` holds. A stale join, or one with no publisher, falls through to the rest of the method. I read the key from `publisher.challengeStore.secondary` while holding the store's lock, then build a `LeaseHolder` from the publisher, the target and that key, with a QUEUED presentation flow and an `ActionHandler(5, …)`.

Such a lease has no holder, so the hub needs to read the link's current flow in that case. A test should check three things: a matching join yields a holder with the join's publisher and target and a QUEUED status; a non-accepted presentation yields nothing from this branch; and a null publisher is skipped.